Two constants in GlobalConstants have confusing names. USER1 sits next to USERID and USER, and its name says nothing about what it is for. The date format constant has a misspelled name, MONOGO_DB_UTC. Both should be renamed so that callers can read what they mean.

GlobalConstants holds USERID and USER1, which both have the value "USER", and USER, which is the lowercase "user" and a different key. The numeric suffix on USER1 hides that it stands for a role value, and the doc comment has to explain the clash. I am renaming it USER_ROLE and updating that comment to match. The date format interface spells its MongoDB UTC pattern as MONOGO_DB_UTC. I am correcting that to MONGO_DB_UTC. The value stays exactly the same, including the quoted 'Z' caveat noted above it.

DateFormatsClass has its own field with the same misspelling, so I am fixing it there too, to keep the two consistent. I am renaming rather than adding aliases, because aliases would leave the bad names in use. These are pure renames, so every reference to USER1 and MONOGO_DB_UTC across the project still needs to be found and updated, probably with a compiler pass. Tests only need to confirm that the values are unchanged.